The sprite base class and the code around it use names that hide what things are. The enemy class is called Player2 and the play screen GameScreen2. The tables that hold hero and enemy animation sequences are called heroExp and enemyItems, as if they held experience and items. The type 3 decor object has a numbered name, and one enemy method's name does not fit the call site that uses it. Readers keep guessing wrong. I want every name to say what the thing is, and game behaviour must stay exactly the same.

Sprite picks its behaviour by the type field, and for types 7 and 8 it casts this to Player2 all over. That happens in release, stat lookup, health changes, effects, death handling, the type 8 mode2 check and the update path. Camera offsets, the on-screen test, hitsSprite's visible list and the hit pulse all read static fields on GameScreen2. The directional sequence lookup indexes ResourceLoader.heroExp and ResourceLoader.enemyItems in pairs: [2n] is the base sequence and [2n + 1] is the facing mode. Those are animation sequence tables, not experience or item data, so the names point readers at the wrong subsystem.

None of this is a logic bug. The trouble is that the names mislead. The class comment already has to explain that the casts require types 7 and 8 "to be Player2", and the Player2 class comment itself calls it an enemy sprite. So I'll rename Player2 to Enemy and GameScreen2 to PlayScreen. I'll also rename heroExp and enemyItems to heroSequences and enemySequences, because that matches how the pair indexing uses them. I'll keep each rename mechanical. Indices, the n << 1 arithmetic, the 240 by 320 view bounds and the deliberate fall-through from case 8 into case 7 all stay exactly as they are.

The type 3 conversion currently builds a StaticSprite2. ResourceLoader already builds DecorSprite for frames with flag 0x10, so I'll point both the flag 4 branch there and convertType's case 3 at DecorSprite rather than keep a second, numbered class. Before folding them together, I need to check that StaticSprite2 has no behaviour or fields that DecorSprite lacks. If it does, those must move across, or the merge changes what type 3 objects do. The call in the type 7/8 branch near the end of the file goes to slideToFree. That name does not fit the surrounding method, whose type 6 branch needs checking. I'll rename the Enemy method to clearEffects, but I still need to confirm its body does what the new name claims before I commit to it.

The renames cross several files. ResourceLoader's field declarations, its loading code, the frame-creation branches for flags 0x40 and 0x80, and linkSharedFrame's casts all need the new names. The cleanup routine nulls the screen's sortedIndex and visibleIndex, and it needs the new screen name too. EventScript's camera pan reads and clamps the camera fields and must follow. The Enemy class file itself moves, along with its references to the script runner it owns. Comments that mention the old names need updating so they don't lie, including the class comment here and the method comments in ResourceLoader. Other screens or menus that touch the old screen class probably exist as well, and I'll search the project for every remaining use.

Any cast that still names the old class will simply fail to compile, which is helpful. The real risk is a type 7 or 8 frame still built as some class other than Enemy, which would give a ClassCastException at runtime. So the classes built in ResourceLoader for flags 0x40 and 0x80, and the class built in convertType, must be the same Enemy that Sprite casts to.

A test should pin down that loading a stage gives Enemy instances for frames flagged 0x40 or 0x80 and DecorSprite for flags 4 and 0x10. It should check that convertType returns Enemy for 7 and 8 and DecorSprite for 3. It should also check that directional sequences for a hero and for an enemy variant give the same values as before from the renamed tables. Draw offsets relative to the camera, the on-screen check, and the pulse count of 2 on a hero hit should be unchanged.